The flow cover screen no longer builds against the current app model and session APIs. The result callback type, the contact type, the download listener interface with its callback method names, and the group manager's organization accessor it relies on have all been renamed or moved elsewhere in the project. The fragment should be brought in line with those current APIs so the module compiles again. The screen should behave as before: the organization logo is downloaded or drawn as a text fallback, and the member avatar strip is filled from the loaded users.

Today the fragment imports `ResultCallback`, `app.model.Contact` and `DownloadCallbacks.AssigneeListener`. It reads the organization config through `groupManager.groupObject`. It implements the download listener with `onCompleted`, `onFailed` and `onProgress`. None of those names line up with what the rest of the project now exposes, so the file fails to compile. Nothing here is a logic bug. The fragment is simply pointing at old API surfaces.

The fix I'm going with is to retarget the existing references, not to wrap or adapt anything. As far as I can tell the project now offers `ResultListener`, `UserProfile`, `BinderEntity.AssigneeListener` and a `group` accessor on the group manager. That still needs a quick check against those declarations. An adapter layer that keeps the old names would only hide the migration and leave two vocabularies in use. The listener's method names are now `onStringProperty`, `onIntProperty` and `onLongProperty`. Their parameter lists are the same as the old completed, failed and progress callbacks. I'll keep each body attached to the callback with the matching signature: the one carrying a nullable path, the one carrying an error code and message, and the one carrying total and downloaded sizes. The new names say little about which event each one handles, so I'm mapping them by signature and will confirm against the interface. Getting this wrong would route a successful download into the error branch.

Behavior has to stay exactly as it is. A completed download with a null path leaves the logo alone. A non-null path is decoded into a bitmap and shown. A failure logs the error code and message under the "FlowCoverFragment" tag, then calls `generateColorRectLogo`, which draws the brand name from `group.brandName`. Progress stays a no-op. The `loadAllUsers` callback keeps passing the list to `CoverImageHelper.setThreeMemberCover`. That helper probably needs to accept `List<UserProfile>`, and I should confirm that it does.

Beyond a clean build, a test should pin down four things. A successful download with a path decodes and sets the logo. A null path changes nothing. A failure falls back to the generated text logo. Loaded users fill the avatar strip. These checks matter most for the listener mapping, because a compiling but swapped mapping is the likeliest mistake here.